The parameters of DialogBox2.paintMessage are named leftKeOn, leftKeType, rightKeOn and rightKeType. These look like typos for "Key", which makes the soft-key arguments awkward to read and search for. They should be spelled consistently with the soft-key concept, and the dialog's behaviour must stay exactly the same.

paintMessage takes four soft-key arguments, leftKeOn, leftKeType, rightKeOn and rightKeType. Both its animated and its fixed branch pass them unchanged to SoftKeys.drawSoftKeyBar, along with textColor. The misspelling sits only in the parameter names, so fixing it means renaming the four parameters and their two uses, one in each branch.

These are method parameters, not fields, so callers bind by position and should need no edits. Still, I'll grep for "KeOn" and "KeType" across the project in case the same typo appears in other signatures or comments that should be fixed to match. The types and argument order to drawSoftKeyBar stay the same, so the drawing is identical, including the ready check in the animated path. No new test is needed beyond confirming the build compiles. An existing rendering check of both modes with either soft key on or off would show the output is unchanged.